The landscape layout of the invite-link screen still reads its paddings and spacer heights from the opacity token group of DsTheme2, using names like spacingLarge and spacingStart. Its title uses the headline text style. The rest of the design system is moving to a dedicated spacing scale and a renamed typography set, and the portrait layout and other screens are being moved over as well. The landscape content should use the same spacing and typography tokens. That keeps it consistent with portrait and lets it build against the current theme.

Right now VeldaTecLandscapeContent takes every padding and spacer height from DsTheme2.opacity. That covers the end padding of the outer Box, the start/top/end padding of InviteLinkCard, the horizontal padding on the title Text, the two Spacers around InviteLinkDescriptionItems, and the start/end padding on InviteLinkActionButtonsRow. The title is styled with typography.headline. Spacing values living under an opacity group is the odd part, and the theme now has a proper spacing scale: small, medium, large, xs, x2l. So the cause is a naming and grouping mismatch, not a layout bug.

I map each old name to the nearest step on the new scale. spacingLarge becomes large. spacingMedium becomes medium, spacingSmall becomes small, spacingXSmall becomes xs, and spacingXLarge becomes x2l. There are no like-named tokens for the card's spacingStart and spacingEnd, so I set both to spacing.large. That keeps the card's left and right insets symmetric. The title moves to typography.headingSm. I keep the structure as it is. The title and buttons still share medium start padding, so they keep a common left edge. The larger trailing padding on the button row is still there to stop the buttons stretching beside the card.

The portrait content gets the same token mapping, and its DsHeading call now takes title instead of text. These two have to agree, or the orientations will look different. Whether spacing.large matches the old start/end values exactly, and whether headingSm is the right size, still needs a look against the design. A screenshot test in both orientations would pin down the paddings and the title style.